The `choosePreCourse` method in `ElectiveClassStuPresenter` takes a parameter called `classId`, but the value it passes on to the model identifies a course. The misleading name invites callers to pass a class id when picking elective courses for checked students. The parameter should be named for what it carries.

Today `choosePreCourse(int taskId, int classId)` walks the adapter's students. For each one that is checked, it calls `mModel.choosePreCourse(studentId, taskId, classId)` and shows the "选课中..." loading text. If nobody is checked, the user is prompted instead. The method is about choosing a course, so the third value is probably a course id, and `classId` is simply the wrong name. The fix is to rename it to `courseId` in the signature and in the call to the model. That keeps the argument order and the behaviour the same, and call sites need no changes.

I will not rename the method or touch the model interface here. I should still look at the model's parameter name and the callers, to confirm they pass a course id. Other presenters are getting the same kind of parameter-name cleanup. A test could check that the value passed in reaches `mModel.choosePreCourse` as its third argument, once for each checked student.